Background work in the app is scheduled through several separate TaskExecutor classes that live in different packages and are reached through different accessors. MyVideoActivity's video scan should go through the single shared executor, so there is one consistent way to run background tasks.

Right now MyVideoActivity imports TaskExecutor from lib.common.core.app.task and calls getInstance() to run a VideoFileScanner for the chosen directory. Other classes pull their own TaskExecutor from unrelated packages and use different entry points: getInstance(), ExecutorHolder.getInstance(), ExecutorHolder.mainThread(), CallbackExecutor.getExecutor(). That scatter makes it hard to tell which pool a task lands on. I am pointing everything at app.executor.TaskExecutor with getExecutor(), rather than keeping one of the old copies, so callers depend on one neutral package.

Here the fix is only the import and the accessor name. The scan should still be queued in the same way, with visibility toggled first. VideoFileScanner has to move too. It used mainThread() to post VideoListAdapterSetter, so I still need to check whether getExecutor() delivers that work on the UI thread. A test should confirm that the video list still fills in after a scan.